The live-item component still uses the old component conventions: it declares its layout through a `layoutResource` property and gets its view binding from the generic `autoView` helper. The base component contract has moved on, so this component needs to follow the current convention to compile and stay consistent with its sibling components.

GlobalLiveItemComponent overrides `layoutResource` as a property getter returning R.layout.component_global_live_item. It gets its binding through `autoView<ComponentGlobalLiveItemBinding>()`, which is a reified generic delegate. The base class contract now expects a `getLayoutResource()` function instead, so the property override will probably stop compiling. Other components such as SuggestionChecklistComponent already bind through AutoComponentViewBinding with an explicit lambda. I will match that form: `AutoComponentViewBinding(this) { ComponentGlobalLiveItemBinding.bind(it) }` plus the import. Calling the generated `bind` directly is clearer than relying on the reified helper.

The layout id and the binding type stay the same, so the visible behaviour should not change. The gallery component needs the same conversion, and the chat components need the same layout-resource change. It is worth checking whether `autoView` still has any callers. A useful test inflates the component and confirms that the binding resolves against the root view, including the posted off-main-thread property updates.